The SMS verification-code methods on the accounts remote repository use misleading parameter names. The interface says type, account and token, while the implementation says download_source and android_id. Callers can't tell that these really carry a phone number, an image-captcha value and an SMS type. The signatures should state what is actually sent.

Today getCaptchasms in AccountsRemoteRepository takes (type, account, token) and getCaptchaSmsBindNumber takes (type, account). The implementing AccountsRepository labels the same slots type, download_source and android_id. Both pass the values straight, in order, into CaptchaSmsRegisterReq and CaptchaSmsBindReq. So the names in the two places disagree, and neither describes the request. From the request's purpose, the fields are probably the phone number, the image captcha and, for registration, an int SMS type.

I'll rename the parameters to phone, captchaImg and smsType in the interface and the implementation together, so the two can't drift apart again. Types, order and arity stay the same, so existing callers still compile and behave the same. This is only a rename. I should still check the field names and order inside CaptchaSmsRegisterReq and CaptchaSmsBindReq, because a mismatch there would be a real bug the rename could hide. A test should check that the phone, captcha and SMS type values reach the request body in the right fields.